The hotel list view model no longer builds: the chat-navigation intent's fields have been renamed and the view state's error field probably has a new name too. Update the view model so chat navigation and its failure state keep working.

Two spots here still use the old names. When mapping the intent to an action, HotelListViewModel reads intent.groupChannel, intent.id and intent.userId. NavigateToChatIntent now calls these customerServiceType, customerServiceKey and botId, with userName unchanged. The reducer's NavigateToChatResult.Failure branch copies result.baseApiException into a view state field called baseApiException. That field is probably now called baseError, though I still need to check the view state class. The result itself keeps baseApiException, so only the left side of that copy changes.

NavigateToChatAction gets its arguments by position, so I keep them in the same order: activity, the nullable channel, then the two ids, then userName. The name customerServiceType is unclear for a GroupChannel? value, but I only pass it through. A test should check two things. First, a NavigateToChatIntent gives an action with each value in the right slot, including a null channel. Second, a failure result puts the exception in the state with isNotChatting false.